The MyHealth fragments (investigation, diagnosis, treatment, general and systematic examination) are full of explicit casts on every findViewById call, such as (LinearLayout), (Button), (AutoCompleteTextView), (EditText) and (RecyclerView). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add lint warnings and noise that hides real issues. Please clean them out across these screens so that view lookups read plainly. Behaviour must stay exactly the same: the same views, the same visibility rules per user type, and the same listeners and adapters.

In onCreateView of MyHealthInvestigation, the fragment inflates detail_my_health_investigation and looks up linearLayoutEditText and linearLayoutButton. Depending on whether the user type is "3" or "4", it toggles their visibility. It then looks up btnSaveInvestigation, autoCompleteTextName and editTextDescription. setVerticalRecycleView finds the RecyclerView, and the investigations-list callback finds orderInvestigationAutoComplete again to attach the ArrayAdapter. Every one of these lookups wraps findViewById in an explicit cast to the declared type. Because findViewById is generic on the APIs this project probably targets, the cast is redundant. The assignment target already fixes the type parameter, whether that target is a local LinearLayout, a Button field or the RecyclerView field.

I want to remove only the casts and keep the lookups themselves. I am leaving the user-type branches, the null-parent inflate and the duplicate lookup of the autocomplete inside the callback untouched. The comment already notes that it is the same view as autoCompleteTextName. Reusing the field there would be a behavioural refactor, and that is out of scope for a pure cleanup. Switching to view binding is a larger change that touches layouts and build config, so I am not doing that either. Generic inference keeps the diff minimal and mechanical.

The one edge case is type inference. Each call is assigned directly to a variable or field with a concrete type, so inference has a target everywhere. If any call were chained, such as findViewById(...).setVisibility, or passed as a method argument, dropping the cast could either fail to compile or infer View. Runtime behaviour is identical either way, because the generic method performs the same unchecked cast internally. A wrong id or type still fails with ClassCastException at the same point. The same treatment applies to the sibling fragments MyHealthTreatmentPresent, MyHealthDiagnosis, MyHealthExaminationGeneral and MyHealthExaminationSystematic. Other files in the project probably carry the same pattern and still need a look. The compileSdk must be at least the level where findViewById became generic (API 26), and I should confirm that before relying on it.

No new logic means there is little to unit test. The meaningful check is that the project compiles cleanly, and that lint stops reporting redundant casts for these files. Beyond that, I should run a quick UI check of the investigation screen for user types "3" and "4". It should confirm that the layouts still show or hide as before and that the save button still has its listener for type "3". It should also confirm that the autocomplete still receives its adapter after the server responds.